The home and settings tests don't check what a user would see. The home kill-switch check is a separate test from the splash one, and it proves the sixth tile's title by reading an internal array, not the tile on screen. The settings test forces the series sound off before it starts, so it never checks the real default. It also never shows that the switch changes anything in a quiz. I want each job covered end to end: the kill switch on both splash and home, the tile title as rendered, and the sound switch turning off sounds in a real series quiz.

Right now `b1_killSwitchShowsStoredMessageAndItsButtonOpensStore` only covers the splash. It stores "version_appsult25" = "1" and a message, and checks that the dialog's `txtnupdat` shows the message. It then checks that `btnupdat` opens the market URI and that the dialog stays up. A separate test near the bottom, `homeKillSwitchShowsTheStoredMessage`, does the same for `Main25Activity1`. It ends by asserting on `home.menuTitles[5]`. That is a field, not something on screen. Both halves are the same job, a stopped version blocking the user and sending them to the store, so I'm folding them into one test and renaming it for both screens.

For the home half, I store the two prefs again before building `Main25Activity1`. That way the home's dialog doesn't depend on whatever the splash run did to them. I take the latest dialog and compare its message with the text stored in the prefs. I click the button and check that the data string of the next started intent is the market URI for `PKG`. For the tile, I ask the recycler (through the `layout(home)` helper) for the view holder at adapter position 5. I read its `txt_titleitem` and expect "الدروس النظرية". That holds only with no config seeded, which is the case in `b1`. Position 5 has to be laid out after `setup()`. The grid is small, so that probably holds, but if the holder comes back null it's the first thing to look at.

`b4` currently writes "Sonquiz" = false, asserts the switch is unchecked, and then checks that clicking stores true with the "turned on" toast. That skips the default entirely. I drop the pre-seed and expect `switch_Sonquiz` to start checked. After the click, `prefs.getBoolean("Sonquiz", true)` must be false and the toast must read "تم الغاء الصوت في السلاسل ". I read the pref with default true so the check can't pass just because the key is missing. The `methode_stock` half and the store rows stay as they are.

Showing that the switch matters needs a real series quiz after it. I install "db/quiz1.db" and start `Quiz25Activity` with type 1 and `ID_quiz` 1. Questions load off the main thread, so I wait until `quetion_number_id` reads "1" rather than idling a fixed time. I then assert that the quiz sees sound as disabled (`soundEnabled` false) and that `countdownTimer` is already non-null. With sound on, the timer waits for the clip. With sound off it should run as soon as the question shows, and that is what a user notices.

This needs the new import of `Quiz25Activity`. It also relies on `soundEnabled` and `countdownTimer` being readable from the test. If the activity doesn't expose them that way, they need a look. In the other test classes, `idle`, `online`, `waitFor`, `row` and `shownDialogWith` are now static imports from `TestContent`. The `idle()` and `waitFor` calls here have to resolve consistently with that. I'll check whether this class still defines its own versions or should switch to the shared ones.

What these tests must pin down is the following. Both screens show the stored message, and both buttons lead to the market page. The rendered sixth tile carries its built-in title. The sound switch defaults to on, and turning it off stores false and shows the matching toast. After that, a series quiz starts its timer without waiting for audio.